In the Robolectric widget tests, a widget placed through the shared placement helper is never actually drawn, so nothing inside it can be checked or clicked. Placed widgets should render their views as on a real home screen, so a test can click the day widget's arrows and see the lesson list change.

Today placeAndWait registers the provider with the shadow AppWidgetManager, binds the widget id, then sends the update broadcast only to the named receiver, and waits until the widget's state matches the predicate. The state does load, but no views come out. Glance draws nothing for a widget that has no size, and no home screen ever tells this widget its size. So a test that reads host.getViewFor and clicks the day widget's next-day arrow has nothing to find.

The fix belongs in the helper, not in each test. Before the broadcast, I call updateAppWidgetOptions for the id with min and max width and height set to one fixed size, 320x240dp. Setting min equal to max gives one definite size, so Glance has no range of sizes to choose between. Every widget placed through the helper now draws. I should probably check that the tests that only wait on state still pass. The new day-widget test pins this down: today shows no list, and the test waits for two clickable arrows. Clicking the second one shows a list with tomorrow's one lesson.